The sand axe item's code is cluttered in ways that make it harder to read and maintain. Several methods compute the shooter's or projectile's coordinates and world into local variables that are never used. The hit handler wraps its procedure call in an unneeded bare block with an awkward `$_`-prefixed map name. The mob-shot aiming math uses opaque names like d0, d1 and d3. Please clean this up so each method carries only what it needs and the aiming code reads clearly. Behaviour must stay exactly the same: same targets, same hit procedure inputs, same projectile removal and same shot parameters.

The item's right-click release path on the server casts the living entity to a ServerPlayerEntity and then reads its x, y and z into locals before looking for sand ammunition with ShootableItem.func_220005_a. None of those three values are used afterwards in that branch, so they are just noise. The same pattern shows up in the projectile's tick override, func_70071_h_, which reads x, y, z and the world at the start and then only calls func_212360_k and checks field_70254_i to remove a landed projectile. Neither uses the locals. Dropping them removes dead reads without changing any call order that matters, because the getters have no side effects.

The hit handler is different. It does use x, y, z and world, and it passes them to SANDAXEOFGODSBulletHitsLivingEntityProcedure.executeProcedure through a map. The call sits inside a bare brace block with the map called $_dependencies. That scoping adds nothing here, since nothing follows it in the method that could clash. I'll flatten it and rename the map to dependencies. The keys "x", "y", "z" and "world" must stay as they are, because the procedure looks its inputs up by those strings. The existing comment already says so and I'll keep it.

For the shot fired at a target, d0 is the aim height: the target's y plus its eye height minus 1.1. d1 and d3 are the horizontal x and z offsets from shooter to target. I'll rename them aimY, dx and dz. I considered pulling the vertical term into its own variable. But keeping the expression inside func_70186_c, just with the new names, keeps the arithmetic identical: aimY minus the arrow's y, plus the horizontal distance times 0.2F. Velocity 3.2f and spread 12.0F stay. So do the following calls to func_174810_b, func_70239_b(15) and func_70240_a(7).

Edge cases are mostly about not breaking anything quietly. The rename in the shot call has to be applied everywhere d1 and d3 appeared, including both operands of the square-root sum. Otherwise the code fails to compile, since the old names would no longer exist and would fail loudly. The variables removed from the tick method must not shadow anything used later. They don't, because only fields are touched after them. Imports for Map and HashMap stay in use, and I should check whether World is still needed elsewhere. It is, since the hit handler still declares a World local.

No other file needs to change. A test should pin down that a player shot with sand in the inventory still spawns the projectile and consumes ammo. It should check that a hit still calls the procedure with the projectile's impact coordinates and world under the same keys. It should confirm a landed projectile is still removed. And a mob shot at a fixed target position should produce the same motion vector as before, with the same spread.